The navigation drawer activity no longer builds. The offline listener interface it implements, OfflineActivityListener in app.ui2, has been renamed. The drawer destinations singleton is also now reached through a different static accessor. This is part of a wider rename pass that touches many files at once. The activity needs to follow the new names so the app compiles again. Switching tabs by tag and jumping to the download entry must behave exactly as they do today.

The activity has two problems. It imports app.ui2.OfflineActivityListener and lists it among its implemented interfaces. It also reaches the drawer destinations through DrawerListElement.Destinations.INSTANCE in two places: in setCurrentTabByTag, which maps a TabTarget to a Section and then to a Fragment, and in the method that closes the drawer, selects the download entry and schedules a delayed reopen. The rename pass across the project moves singleton access between INSTANCE and MODULE$, in both directions depending on the class, and renames or relocates several types. After it, Destinations is probably reached through MODULE$, and the listener interface now goes by OfflineServiceHelperListener. Both old references therefore break the build.

I am pointing the import, the implements clause and both Destinations references at the new names, and leaving the logic alone. I could add an INSTANCE alias on Destinations, or a bridging interface under the old listener name, and then not touch this class at all. I am not doing that. The rest of the pass updates callers directly, and keeping two names for one singleton or one listener would only hide which name is current. The files changed alongside this one follow the same pattern: BrowserFragment moves to MODULE$ for its codec, its download handler provider and WebMaster2, while others move to INSTANCE.

One thing still needs a look. I must confirm that OfflineServiceHelperListener declares the same callbacks as the old interface, with the same signatures. Otherwise the overrides in this activity would no longer compile, or they would silently stop overriding anything. I also need to check that every other class that implemented or referenced OfflineActivityListener is covered by the pass, and that any remaining Destinations.INSTANCE uses are found as well.

The behaviour must stay identical. setCurrentTabByTag should still look up the destination, find the section's index in the pager adapter and yield the fragment, or nothing when the target has no destination. The download path should still close the drawer, select the download entry and post the delayed open using the refresh delay. A test should pin down that a known tab target still selects the expected fragment and an unknown one returns an empty Option. It should also check that the activity is still accepted wherever an offline listener is expected.